The walk tracker's menu has a calendar entry, but there is no working workout-history calendar behind it: tapping the entry does nothing, and the calendar screen is never built. Users should be able to open a month calendar from the menu, see which days have recorded workouts, step to earlier or later months, and tap a workout day to see that day's details and track. Back from the calendar should return to the tracker's home screen. Today, past workouts can't be found by date, which makes older walks hard to reach.

Right now the fragment has the pieces of a calendar but none of the behaviour. `LoadHistroyCalendar` is an empty method and the view-loading sequence never calls it, so `m_Histroy_Calendar_View` is never inflated. `UpdateCalendar` and `HDCalenderAnimationEnd` are empty as well. The popup menu wires up its other entries but not `app_lbs_menu_calendar`. Even the back handling is off: from `LBSView_HDCalender` it goes to the line-chart view. That made sense if the calendar was meant to open from the chart, but the entry point users will actually have is the menu, so back should return to `m_Main_View` with status `LBSView_Home`.

I'll build the calendar in `LoadHistroyCalendar` and call it from the load sequence next to `LoadHdFeeling` and `LoadHdDetails`. It inflates `app_lbs_histroy_calendar`, wires its left menu button to `GoBack()`, and keeps an `m_CalendarMonth` Calendar pinned to day 1 of the shown month. The month label and a GridView are held in new fields. For the previous and next buttons I reuse the existing `m_Histroy_Titlebar_Left_Btn`/`Right_Btn` fields, and one shared listener tells them apart by identity. I still need to check whether anything else assigns or reads those two fields, because that would conflict. Each press moves `m_CalendarMonth` by one month and calls `HDCalenderAnimationEnd()` to reload.

Loading happens in `HDCalenderAnimationEnd`. It is probably invoked when the slide animation into the calendar finishes, so sending the request there covers both first entry and month stepping. It sets the label using the `yyyy年MM月` pattern. It computes the last day by cloning the first day, adding a month and subtracting a day, which handles month lengths and year boundaries. It then sends `SendRequestForGetCalendarStatus` for that range and shows the waiting dialog. The dialog is probably dismissed by the existing reply path, which I expect also calls `UpdateCalendar`. I need to confirm that path exists and dismisses the dialog.

`UpdateCalendar` builds the grid contents. It adds one null per weekday before the first day, counting from `Calendar.SUNDAY` up to the first day's `DAY_OF_WEEK`, so the grid is Sunday-first. After those it adds the manager's `GetHDCalendarDataList()` in order. An anonymous ArrayAdapter inflates `app_lbs_histroy_calendar_item` as a TextView. Blank cells show nothing. Day cells show characters 8 to 10 of `getExeDate()`, which assumes the date string starts with `yyyy-MM-dd`, and `setActivated` marks days whose flag is `FLAG_EXIST`. A plain adapter is enough here; a separate adapter class isn't needed yet. This does assume the reply lists every day of the month starting from the 1st, which I should check against the server's reply.

Taps on the grid ignore null padding cells and days without a workout. For a workout day, the handler parses `getExeDate()` into `mCalendarClickDate`, sets status to `LBSView_HDDetails` and slides to `m_Histroy_Details_View`. That way the details screen works the same way it does when reached from elsewhere.

A test should store workouts on two days of the current month through the server's save endpoint, then open the tracker. It should open the calendar from the menu and check that the label reads the current year and month in the `年…月` form. It should also check that the grid marks exactly those days. Finally, it should tap one of them and confirm the details list and its track open. Back from the calendar should land on the home screen. Rendering the activated state probably needs native graphics mode in Robolectric.